The audit order list crashes while binding a row whose refund amount is missing or blank. Such orders should show normally with the refund amount row hidden, just as when the amount is zero. That way one order without refund data no longer breaks the whole screen.

Right now the binding code in AuditOrderAdapter passes item.getRefundmoney() straight to Double.parseDouble. When it is non-zero, the adapter shows auditorder_li_refundmoney and sets the text; otherwise it takes the else branch, which hides the row. Null or empty refund text makes parseDouble throw, and the crash happens during binding. Orders with no refund probably come back with the field null or blank, so this is a plausible real case rather than bad input.

The smallest fix is to check StringUtil.isEmpty(refundmoney) before parsing, so blank values fall through to the same else branch as zero. I'm not wrapping the parse in a try/catch. Other non-numeric text still throws, and the comment now says so. That keeps the contract explicit. I still need to confirm that StringUtil.isEmpty treats null as empty. Tests should cover null, empty, "0.00" and a positive amount.